The history and gesture callbacks in the slim-body warp tool use parameter names that mislead. In restoreStep, the two integers are called prevTool and nextTool, but they are history positions, not tools. The comments then have to describe "step nextTool + 1", which makes the undo and redo logic hard to check. The onGestureEnded parameters and the temporary bitmap have the same problem: their names do not say what they hold. I want names that match what the values mean, so the undo/redo indexing can be reviewed and maintained. Behaviour must stay exactly the same.

Today restoreStep(bitmap, prevTool, nextTool) treats prevTool as the step the history was at and nextTool as the position being moved to. If bitmap is null, it sets historyPos to prevTool and returns. If nextTool > prevTool and currentStep == prevTool, it redoes: it draws the mesh from the WarpState at index nextTool - 1 into a scratch bitmap called tempo, pastes that at the state's offset, then moves currentStep and historyPos to nextTool. If nextTool < prevTool and nextTool < currentStep, it undoes by pasting the bitmap at the offset of the state at index nextTool. Nothing here concerns tools; the "Tool" suffix just gets in the way of reading the index arithmetic. I'll rename the parameters to step and newPos, rename tempo to warped because it holds the warped region, and reword the undo comment in the new terms.

onGestureEnded has a similar issue. Its parameters are sx, sy, ex, ey, which suggest start and end points. The body, as far as the comment and the commitWarp() call go, doesn't depend on them. I'll name them newX, newY, matrixX, matrixY. I still need to check the callback's declaration and its caller to confirm that is what the four floats actually carry, so the new names don't mislead in a different way.

This is a pure rename, so the main risk is shadowing. Before using step and warped, I need to confirm the class has no field or other local with those names. Otherwise a later edit could silently bind to the wrong variable. currentStep and historyPos are fields and must keep resolving as fields. The interface methods in SlimBodyActivity.SlimBodyCallback can keep their own parameter names, because Java doesn't require overrides to match names. So nothing else has to change, and I'll leave the declaration alone.

Tests shouldn't need to change, and the existing undo/redo behaviour is what they should pin down. A null bitmap rolls historyPos back to the passed step. A redo applies the mesh from history index newPos - 1 only when currentStep equals step. An undo pastes at the offsets of index newPos only when newPos is below both step and currentStep. A repeated redo, or a call after the tool has exited with currentStep at -1, draws nothing.